Content merging is split across two helpers that do overlapping work. Some loaders use one, the home feed uses the other, and the same "link tracks into a range" step goes by different names depending on the caller. The merger is reached as a global, so it cannot be swapped or observed in tests. The paging parameter helpers also use inconsistent names. I want one merger, reached the same way everywhere, with one name for each operation. Merge behaviour must stay the same: 404 handling, range clearing and transaction boundaries. The goal is code that is easier to follow and to test.

In this repository every merge goes straight through ContentMerger as if it were a global. That covers linkTracksAll for recommendations, mergeItems for related playlists and the 404 path, mergePlaylist for downloads, renames and track additions, mergeItemsRange for the 404 track clear and listeners, linkTracksRange for track pages, and savePlaylists for the full sync. The home feed sync does the same kind of work through a separate FeedMerger, which has its own mergeTracksRange and fillHomePage. AlbumRepository calls ContentMerger.mergeTracks for what is the same range-linking step. So one concept has three names and two owners, and none of the call sites can receive a different merger.

The fix I'm going for is that every caller reaches the merger through ContentMerger.instance. I'm also folding FeedMerger's callers onto that same instance, so the home sync uses linkTracksRange, mergeItemsRange with ContentMerger.instance::merge, and fillHomePage from ContentMerger. I considered passing a merger into each repository's constructor. That would ripple through every place these repositories and tasks are built, which is a much bigger change than consolidating the API. A single shared instance keeps the call sites nearly identical while still giving tests one object to replace. One spot needs a look: the 404 branch still builds TrackMergeReference(ContentMerger) with the bare name, not the instance. I need to confirm that this still resolves to the right object once access moves to the instance, and change it if it doesn't.

While touching these paths, I'm aligning the paging parameter calls with the names the paging types now use. In the listener loader, the exception branch calls params.fail(), which becomes params.reset(). setPagination becomes applyPagination, both here and in AlbumRepository. In the home sync, request.entity and request.isLastPage become entityId and isExhausted. These should be pure renames. I still need to check that reset leaves the parameters in the same state fail did, so a failed listener request can be retried instead of getting stuck as loading.

The edge cases I care about are the ones whose comments describe behaviour. A 404 on the related-playlists request must still merge an empty set inside a transaction. A 404 on a track page must still merge an empty array from offset 0 with the end flag true, so stored links are cleared and the list counts as ready. The listener merge and its loaded count must commit together, so a throwing merge leaves nothing behind. The recommendations timestamp is set before the transaction that links tracks and saves the playlist, and that ordering must stay. None of the arguments change, only the receiver, so these should carry over.

Beyond this file, every other caller has to move too: AlbumRepository, HomeContentSync, AddTrackToPlaylistLoadTask, LoadSocialUnitTask and the rest. FeedMerger's remaining users need checking before it can go. The paging request type needs the renamed properties, or the home sync won't compile.

For tests, I want a fake merger installed in place of the instance. Then I'd verify four things. A 404 track page calls mergeItemsRange with an empty array, offset 0 and the end flag true. A failed listener request leaves the params reset and merges nothing. A 200 listener response applies fresh pagination and merges from index 0. Recommendations are linked in the same transaction as the playlist save. A home-page test should show that popular tracks link into the chart link table and other track pages into the home page link table.